The in-app test screens (main menu, ads list, ad detail, config content and the rest) have no tests, and some of them still call library classes and methods that have since been renamed. We want Robolectric tests that exercise these screens against a freshly started ad library. The test helper that resets the library's singletons should also reset the banner singleton and be reachable from that other test package.

The helper class currently resets the `instance` field of `ADManager`, `AdConfig`, `AdCore` and `AdInitializer` by reflection, then builds `UnityPlayerActivity`. Tests in the test-tools package need the same setup, but the class and its `startApp`, `context`, `storeConfig` and `idle` methods are package-private, so that package cannot reach them. I make the class and those four methods public. I leave the stream that captures Unity messages private. A copied helper would drift from this one, so I share it. The test screens now show banners through `BannerManager`. Its singleton would carry a shown banner from one test into the next, so I add `BannerManager` to the list of classes whose `instance` is cleared. That reflection assumes `BannerManager` also keeps its singleton in a static field named `instance`, and I still need to check that.

The screens themselves need updating alongside this. The config screen should read through `AdConfig` and fall back to `getDefaultConfigJson` when no config is stored. The detail screen should use `isValid`, `loadAd`, `show` and `createView`. `AdObject` needs `getPlatformAdKind`, and the platform managers need `getSDKVersion`, with a default of "unknown". The new tests should check that the main screen's switches turn on debug and test mode, and that each button starts the right screen. The config screen should show the unformatted default config when nothing is stored. A banner shown from the detail screen should reach `BannerManager`.